The database helper singleton is created once and then kept for the life of the process. When a new application context appears, as happens when each test gets a fresh application, it keeps handing back the previous application's helper. Each application should get its own database helper.

Today getInstance builds a DbHelper only when instance is null. It uses the application context, or the passed context if that is null. After that it returns the same object regardless of which context is passed. In a test setup where every test has its own application, the second test receives a helper bound to the first test's context. That helper probably points at stale state, and its openCount carries over too. I'll have the helper remember the context it was built with in a final field. getInstance resolves the application context the same way as before and rebuilds when instance is null or the stored context differs by reference. Identity comparison fits here because an application object is one instance per run.

An alternative is a reset hook for tests. But that relies on every test remembering to call it, and keying on the application covers it automatically. In normal use the application context never changes, so behaviour stays the same. The old instance is simply dropped and not closed. Whether that leaks an open database needs a look. A test should get the helper from two different application contexts and assert that the two instances differ. It should also assert that repeated calls with the same context return the same instance.